The camera button in the tracking split details screen builds its capture intent from raw strings: "android.media.action.IMAGE_CAPTURE" and the extra key "output". These literals are easy to mistype and hard to search for. Across the app, use the platform's named constants instead, with no change in behavior.

Right now `CameraClickListener.onClick` stores the camera permission preference and creates a new `cameraImageUri` on the fragment. If `resolveActivity` finds a handler, it puts the URI under the "output" extra and starts the capture with request code 103. In every case it then dismisses the dialog. The string values are correct, but nothing checks them at compile time, and a reader has to know that "output" means the capture destination. The fix is to use `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT` and import `android.provider.MediaStore`. Those constants hold exactly the same strings, so the behavior stays the same.

I'm keeping this to the literals only. The URI is still created even when no camera app exists, and I'm leaving that ordering alone, because mixing a behavior change into a constant swap would hide it. The same cleanup goes through the other intent sites. That covers share intents, VIEW intents, location settings, and the raw flag ints such as 1 and 268468224, which become their named `Intent` flags. A test should confirm that the camera intent's action and its output extra key match what capture apps expect, and that the result still arrives on request code 103.